On the recent visitors screen, the page counter moves forward as soon as a load-more is triggered, before any data comes back. If that request fails or returns nothing, the next pull skips a page and visitors go missing from the list. The current page should only change once a page's data has actually arrived.

Right now the load-more listener calls MvpPre.comeUser(++page), and refresh calls comeUser(page = 1). Both write to page at request time. setComeUserData then checks page == 1 to decide between setNewData and appending. So page counts requests made, not pages received. When a load-more fails and setComeUserData is never called, page stays bumped and the next load-more asks for the page after it. A refresh that fails also resets page to 1 while the list still holds the old data.

I'll keep page as the last page that actually loaded. I'll add a separate loadingPage for the page being requested: refresh sets it to 1, and load-more sets it to page + 1. setComeUserData copies loadingPage into page first, so the existing page == 1 branch keeps working unchanged.

A test should fail a load-more and then repeat it, checking that the same page number is requested again. It should also check that a refresh after paging still replaces the list.